The shared set of language entries on LanguageResponse is publicly named with a misspelling, "allLangugaeInfos", which callers such as the login flow and tests have to repeat. Nearby code also uses vague local names. I want the field spelled correctly and the locals made readable, with no change in behaviour.

LanguageResponse keeps a static HashSet, sized 32, of entries. The class comment says there is no equals or hashCode override, so two entries with the same Type are both kept. The set is public and misspelled. LoginActivity adds each entry that has a non-null game type. AppJobsTest waits for the set's size to reach 3 after login. Because the field is public, renaming it means updating every reference at the same time. LoginActivity and AppJobsTest are known, but I still need to search the project for others.

The segment helper splits Type on a single backslash using the regex "\\\\". It returns the element at pos only when the split array is longer than pos. It returns null when there is no backslash at all, even for pos 0. Renaming its local "temp" to "segments" leaves all of that unchanged. The existing login test, which checks for 3 entries, should keep passing against the renamed field.